The service confirmation screen is out of step with the rest of the app. It still publishes and listens for cross-screen results (beautician picks, face-doctor picks, the service-list refresh) through an older in-house bus, while the other screens that share these keys are moving to the shared event-bus library. It also goes on to inflate and bind its layout after its launch arguments have already told it to close. It shows the member's full phone number beside their name instead of a masked one. It also needs to bind the radio group under its current layout id.

Right now this activity calls readIntentArgs before setContentView and then carries on unconditionally. ButterKnife binding and the rest of setup run even when the arguments were bad. My reading is that readIntentArgs finishes the activity in that case, so I return early when isFinishing() is true. That skips layout inflation and any use of a missing service. ConfirmServiceActivity gets the same guard after initData. Three bus calls, the beauty_result and face_doctor_result listeners and the refreshTag post in onSubmitSuccess, go through LiveDataBus.get().with(key, type). AddStoreRecordActivity, CustomerInfoActivity and ConfirmActivity use the same keys and are switching to LiveEventBus. If only some screens move, a User posted on one bus never reaches an observer on the other.

I keep the key strings and payload types exactly as they are, so the pairing with the other screens stays intact. I swap observe for LiveEventBus.get(key, type).observe and setValue for post. Both result observers still write beautyUser and tvBeauty, so whichever arrives last is still what gets submitted. I leave that behaviour alone. One thing to check is that the library's default delivery (sticky or not, and main-thread dispatch of post) matches what the old bus did for these keys. A stale beauty_result replayed to a freshly opened screen would be a visible regression.

Two smaller adjustments come with this. The RadioGroup binding moves to R.id.radio_group, which probably means the layout id has been renamed, so the XML needs to agree with it. The member line now uses TextFormatUtils.maskPhoneNumber rather than formatPhone; the mem_name_str format argument order is unchanged. Tests should pin down four things. Bad intent args finish the activity without binding views. A post on beauty_result or face_doctor_result updates tvBeauty. A successful submit delivers the dell_success string to refreshTag observers. The displayed phone is masked.